The binder interfaces for the maps listener and adapter callbacks use single-letter names. The info window adapter has methods `a` and `b`, the proxy's remote binder field is `a`, and the stub factories are `a(IBinder)`. Callers, stub implementers and tests cannot tell which method fetches the whole info window and which fetches only its contents. I want these interfaces to use descriptive names: `getInfoWindow`, `getInfoContents`, `asInterface`, `onInfoWindowClick`, `onLocationChanged`, `onMarkerClick`. Transaction codes and wire behaviour must stay exactly as they are.

Today the info window adapter proxy stores its remote binder in a field named `a`. It has two methods, `a` and `b`. Each writes the interface token and the marker's binder, or null if there is no marker. It then transacts with code 1 or 2, calls `readException`, and turns the reply binder into an `IObjectWrapper` through `IObjectWrapperStub.a`. The only clue to which method is which is the interface comment saying `b` uses code 2. Anyone implementing a stub, including the test, has to remember that `a` means the full window and `b` means the contents.

I will rename things and leave the wire format alone. Both interface methods change name, and so do the stubs' `onTransact` dispatch and every test that implements or calls them. The field becomes `remote`, and the factory becomes `asInterface` on `IObjectWrapperStub`, `IMarkerDelegateStub` and the listener stubs. I considered adding named constants for codes 1 and 2. I am leaving them as literals because they must match between the proxy and the stub, and the comments already tie them together. Replacing the magic number 1598968902 with `IBinder.INTERFACE_TRANSACTION` in the stubs is worth doing because it gives the number its meaning. I also drop the temporary `result` variable and return the converted binder directly. Recycling in `finally` is unchanged, so both parcels are still freed when `transact` or `readException` throws.

Since this is a rename, the main risk is a missed call site. Every class implementing these interfaces will fail to compile until it is updated, and the other `IObjectWrapperStub.a` callers need a look too. The test should keep checking a few things: that `asInterface` on a real stub returns a proxy; that `getInfoWindow` returns the stub's binder; that `getInfoContents` returning null arrives as null; and that a null marker crosses as null.